The support link's query string is built from raw tag values, so subjects with spaces or non-ASCII characters, such as the Spanish/English ticket subject, produce malformed URLs. A missing transaction id also produces a "null" field. Links should be valid and omit absent fields.

Right now the presenter joins `tags` with "&" and prefixes "?". Each tag is already a "key=value" string, and no value is escaped. The "tf_subject" value contains spaces, an accented "ó" and a "⁓" character, so the resulting query is not a valid URL and may be cut off or misread by whatever opens it. The transaction case also has a problem: `setOfNotNull` receives a Pair whose second element may be null. The pair itself is never null, so it is kept, and the map step turns it into "tf_360019766799=null".

I'll encode only the part after the first "=" using `Uri.encode`, and keep the key as it is. Encoding the whole tag would escape the "=" separator. I won't change the tags into pairs upstream, because that would touch every place that builds tags. For the transaction field, I'll build the pair only when `transaction?.id` is non-null, so `setOfNotNull` can actually drop it.

Edge cases: a value that itself contains "=" still splits at the first one, which is fine. A tag with no "=" would become "key=key" through `substringAfter`; I should check that every caller supplies "=". Tests should cover an encoded subject and a missing transaction id leaving no tf_360019766799 parameter.